When a user picks an image from the gallery, or cancels the attachment chooser after the camera entry was prepared, the MediaStore entry created for the camera is left behind. Its uri also lingers in the controller. Each abandoned chooser result should clear that state. Cancelled or failed chooser results should also remove the unused MediaStore entry, so empty image records don't pile up in the user's gallery.

Today onActivityResult evaluates data?.data ?: pendingImageUri.also { pendingImageUri = null }. Because of operator precedence, the also only runs when data?.data is null. When the user picks a gallery image, pendingImageUri stays set, and it could be read on a later result. When the result is not RESULT_OK, nothing touches pendingImageUri at all. The placeholder created for the camera then stays in MediaStore as an empty entry, and the stale uri remains.

I'll wrap the elvis expression in parentheses so the clearing happens on every OK result, whichever uri wins. For non-OK results with our REQUEST_CODE, I'll delete the pending uri through activity.contentResolver and then null it out. I'm deliberately not deleting on a successful gallery pick. A camera placeholder may still exist in that case, so this fix may not cover everything. A test should check that pendingImageUri is null after an OK gallery result, an OK camera result and a cancelled result, and that delete runs only on the cancelled path.